On the "You" profile screen, two things go wrong when a user saves their details. An edited email address is never sent to the server, so the change is silently lost. And if the user leaves the home screen before the server answers the save, the answer is dropped: the locally stored user keeps the old values and no "Saved" confirmation appears. Saving should send the email with the other fields, and a successful save should always update the local user and confirm, even after the screen has closed.

Right now the save request is built from a ServerUser that carries only address, address2, postCode, city and cellphone, so whatever is typed into you_infos_email never reaches the server. I am adding email as the last constructor argument of both ServerUser and its nested User. That constructor already warns that its String parameters are in a different order from the fields and that swapping two still compiles, so I need to check each call site carefully rather than trust the compiler, and make sure the email value ends up in the last position.

The second problem is probably that the save callback is tied to the fragment's lifecycle. Once HomeActivity is paused, stopped and destroyed, the callback probably finds the fragment detached and skips writing the returned user to Realm as well as showing the toast. Cancelling the request would lose the user's edit, and keeping the fragment alive would leak it. Instead, the part that does not need a view, storing the user and showing "Saved", should run no matter what, using an application-level context for the toast. Anything that touches views should stay guarded so it does not run against a destroyed view.

In the tests, the existing save scenario also fills in the email field and checks that the server's stored user carries "claire@example.org". A new scenario edits the mobile number, triggers save, and then destroys HomeActivity right away. It waits for the "Saved" toast and checks that the Realm User's cellphone is "0600000009".